The Bluetooth link to the barrier is unreliable. When the radio refuses a command because a write is still pending, the app retries at once in a tight loop instead of giving the radio time. When a connect fails, either while the link is set up or during service discovery, the half-open link is not properly closed, so later connects can misbehave. Commands queued while a reply is still arriving in chunks can start before that reply is finished, which breaks their order. Every admin job depends on this link, so it needs to be dependable and covered by tests.

In `BluetoothLeService`, a refused `writeCharacteristic` leads straight back into `sendMessage(message)`. While the radio is busy this recurses without pause: it hammers the stack, and it may never let the pending write finish. I will post the retry with `new Handler().postDelayed` after 100 ms. The call then returns on the current pass, and the radio gets room to clear its pending write. I prefer a short delay to waiting for a callback, because the refusal gives no callback I can hook.

The connect path has two problems. `Connect` calls `device.connectGatt` and throws away the client it returns. If the link fails before anything else assigns `gatt`, `Disconnect` may not have the right client to close. I will assign the result to `gatt` right away. In the handler, a FAILURE while connecting, and a GATT_DISCONNECTED or FAILURE in `WaitConnect`, only call `connectState.OnDisconnect()`, so the link stays open. I will route all of these through `service.Disconnect()` and return in the `WaitConnect` case. The discovery-failure branch already calls `Disconnect()` and then `OnDisconnect()`, so I will drop the extra `OnDisconnect()` there. I assume `Disconnect` reports the disconnect itself, and I still need to check that. If it does not, the screens would stop hearing about failures.

The ordering bug sits in `checkArrayRequest`. It dequeues the next `RequestArray` whenever the list is non-empty, even while the current reply is still arriving in chunks. The next command can then overwrite the in-flight one. I will also require `applicationEventHandler.isComplete`, so the queue only moves once the current exchange is done. I need to check that every path that finishes a reply sets `isComplete` and then calls `checkArrayRequest` again. Otherwise the queue could stall.

The tests go into `DeviceConfigTest`, which I will extend to cover the link. A helper `link()` returns the latest `BluetoothGatt` recorded by the shadow for the barrier's device. That is the client of the service's most recent connect.

The first test makes the shadow return `ERROR_GATT_WRITE_REQUEST_BUSY` and taps the balance card. It then switches the result to success and settles. It must see "Баланс 150 руб.", which proves the refused command was sent again.

The second test checks three connects in a row. It sets `connectFailure = 62` and connects, and the link must end up closed. It then clears that, sets `discoveryFailure`, and connects again, and that link must also be closed. The third connect must leave the link connected. Exactly three clients must exist on the device, so each attempt opens one link and no more. That count also catches any retry that opens extra links.

The third test queues "readBalance", "readTime", "readModeGSM", "version" and "readBalanceUSD" through `sendMessage` with callbacks. The balance reply comes in two chunks while the other four wait. The `finish` calls must arrive in the same order as the list.

These tests depend on the `Barrier` simulator: its `connectFailure` and `discoveryFailure` switches, and the chunked balance reply. I need to confirm those exist or add them there.